LoginService has several methods with single-letter names: b, m, s, u and w. The token refresh method also calls its arguments phone and phoneToken, even though LoginSession passes it the access token and the refresh token. Anyone reading or implementing the interface has to dig through call sites to learn what each method does. I want every method and parameter named for what it actually does, with no change in behaviour.

Today LoginServiceImpl implements u to open the crop screen (CropAvatarFragment through LoginDisplayActivity.startForResult) and w to merge buildOtherApps into the otherPackages field and return that field. It implements b to call AccountApi.refreshToken, m to start BindPhoneFragment, and s to show a "打开客服" toast. The interface Javadoc already explains that b's "phone" is really the current access token and "phoneToken" is the refresh token. That is a sign the names are wrong. I am renaming instead of adding well-named wrappers next to the old methods, because wrappers would leave two entry points for each operation and keep the misleading signature alive. The new names are openCropAvatar, getOtherApps, refreshToken, showBindPhone and openCustomerService. In refreshToken the parameters become accessToken and refreshToken, and they go to AccountApi.refreshToken in the same order as before. The method bodies stay as they are.

The interface, its Javadoc, and the implementation have to change together. That includes the class comment saying LoginSession only calls the refresh method. LoginSession.refreshAccessToken and AvatarHelper's crop call also need the new names. Any other implementations or callers, and any keep rules or reflection that use the old names, still need a look. A test should check that refreshing an expired session calls refreshToken with the access token first and the refresh token second. It should also check that the avatar crop path still reaches openCropAvatar with the original path and REQUEST_CROP.